The working-folder validity check accepts any non-empty folder, even one without the vplm environment folder. Adding a customization whose name has surrounding spaces also gets past the duplicate-name check when the trimmed name already exists. Both should be rejected, so that misconfigured folders and duplicate customization folders are caught.

In the folder check, an empty directory returns true. Otherwise the code loops over the children and sets isValid to true when a child's name, with File.separator in front, equals PATH_ENVIRONMENT. The flag starts as true, though, so that match never changes anything and every non-empty folder passes. Starting the flag at false makes the loop's finding decide the result. The empty-folder case stays valid. The test helper that writes the configuration now also creates a vplm folder under the working folder, matching the layout the program sets up, so the existing tests keep passing.

For duplicate names, the comment says getPathForCusto trims the name, so " A " maps to folder "A.dmc". The check against _listCustoName uses the raw name, so " A " slips past an existing "A". Trimming before the contains check makes it match the folder name that is actually used. Tests should cover a non-empty folder without vplm being rejected and a padded duplicate name throwing NameAlreadyBoundException.